Callers of CalrovioSdk still read the API token and session id through Java-style getters, getApiToken() and getSessionId(). In Kotlin this reads awkwardly and looks unlike the rest of the code. Every API object, including the face-frame uploads, should read apiToken and sessionId as plain Kotlin properties. Behaviour must not change when either value is missing.

In FaceFrameApi, both uploadFaceFrame and uploadPoseFaceFrame call CalrovioSdk.getApiToken()?.let, then nest getSessionId()?.let inside it. When the token is missing, or when the inner let yields null because the session is missing, the call ends in onError. CalrovioSdk probably now exposes apiToken and sessionId as nullable properties, so the getter calls have to become property reads. Because the types stay nullable, the ?.let chains can stay as they are, along with the elvis path to onError and the comment that describes it. I don't add local vals or smart casts. The safe-call chain already captures each value once, and that matters if another thread can change the token mid-call.

This edit is part of a broad rename. FingerprintApi, VerificationApi, AgentApi, DocumentApi and probably other callers need the same treatment. AgentApi also interpolates the token inside a string template, and that spot has to change as well. A test should pin down three things: a missing token still calls onError, a missing session still calls onError, and when both are present the request still carries the "Api-Token $token" header and the session parameter.